Screen capture has two problems. If the system restarts the capture service without an intent, it crashes. If the user denies capture, the service keeps running with nothing to capture. After a successful grab, the screen projection and its virtual display stay alive after the single frame is taken. I want the service to stop right away when it has no granted projection, without posting a capture. I also want it to release the projection and display once the frame is cropped and delivered. Tests should confirm both so neither case comes back.

Today `ScreenRecorder.onStartCommand` declares its intent as non-null. A sticky restart without an intent therefore fails on entry. When the user denies capture, `data` is null, so `mediaProjection` is null. The `?.` on `createVirtualDisplay` quietly skips the display while the service carries on with an `ImageReader` that is probably never fed. On the happy path, nothing releases the virtual display, closes the reader or stops the projection after the bitmap is posted on message 277. The system keeps treating the screen as projected.

The service side is straightforward. I make the intent nullable. I make a missing projection an early exit that calls `stopSelf()` and returns `START_NOT_STICKY`, so the system does not revive a service that can never produce a frame. After the crop I release the virtual display, close the reader and call `stop()` on the projection. An early exit is better than keeping the `?.` chain and guarding each step. With the chain, a half-alive service still sits in the foreground and every later use of the projection needs its own null handling.

That exit breaks the existing flow in `CaptureTest`. The granted result there is a bare `new Intent("granted")`. The old code may have tolerated that only because a null projection was silently skipped. Now a null projection stops the service before any frame is read, so the test needs a result intent that `getMediaProjection` turns into a real `MediaProjection`. A dynamic `Proxy` over `IMediaProjection`, attached to a `Binder` and put in the extras under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`, stands in for what the system hands over. It also gives me a way to record every method called on it. The proxy answers `true` for booleans, `0` for ints, the binder for `asBinder`, and null otherwise. I still need to check that this is enough for the paths that `getMediaProjection` and `createVirtualDisplay` take under Robolectric. The action stays "granted", so the existing check on the forwarded `data` still holds.

On newer SDK levels, `MediaProjection` refuses `createVirtualDisplay` unless a callback was registered first. That rule applies only to apps targeting Android 14. This app targets 29, but Robolectric probably does not distinguish target levels here. Registering a callback in the service only to satisfy the test would change behaviour for no real reason. Instead I shadow `shouldMediaProjectionRequireCallback` to return false and add it to the class `@Config`, with a comment explaining why.

Two things need pinning down in the tests. The first is the no-projection case: a null intent and an intent with no extras. For each I build a fresh service and assert that `onStartCommand` returns `Service.START_NOT_STICKY` and that the shadow reports `isStoppedBySelf()`. After idling, I assert that the 277 listener got no message. The second is the granted flow: after the cropped bitmap arrives, the last recorded projection call should be "stop". The `DisplayManager` should also be back to a single display, which shows the virtual display was released rather than leaked.

One caveat: asserting "stop" as the last call assumes nothing else touches the projection after it is stopped. That matches the order I intend, release then close then stop, with the message posted afterwards. If the service later registers callbacks, the proxy might see extra calls. I would then have to look again at whether "last call" is still the right assertion, or whether "contains stop" is enough.